The HTTP helper is referred to by different class names in different places (RequestLoader here, HttpRequester and NetworkHelper elsewhere), so the loaders no longer agree on the type they take. EmojiMineBuyActivity's bought-list loader should use the same request-manager type as the other screens, so that everything compiles consistently.

BoughtListLoader, an inner class of EmojiMineBuyActivity, takes a RequestLoader.HttpApi and hands it straight to the RecyclerPageLoader constructor. Other screens are being moved to RequestManager.HttpApi: ClothesListLoader, ScripPublishActivity, NewFriendActivity and OrderListActivity. RecyclerPageLoader probably expects that type too, or will, so this file has to follow or it stops matching. The fix here is just to import unnamed.RequestManager in place of unnamed.RequestLoader and change the constructor parameter type. The call to super and the comment about useCache and loadMode stay as they are.

I am not going to keep an alias or a wrapper around the old name. The other files change the name outright, and two names for one API are what caused the confusion. I still need to check the rest of this file for other RequestLoader references, such as callbacks, and for pull-refresh mode constants that other files now take from PullToRefreshBase. The test is that the project compiles and that the bought list still loads its pages.